The match menu screen, like several other screens, casts the result of each widget registration back to the exact widget type it just created. These casts are noise: the registration helper already hands back the same type it was given, so the casts add nothing and draw redundant-cast warnings. The goal is to tidy this across the screens so the match menu's button setup reads cleanly. Nothing the player sees should change: button positions, sizes, tooltips, actions and the hidden-until-needed event button must all stay exactly as they are.

In the match menu's init, each of the big mode buttons is built as a FreeSizeButtonWidget and registered through method_25411. The result is then cast back to FreeSizeButtonWidget before it goes into its field. This applies to rankedModeButton, casualModeButton, weeklyRaceButton, eventModeButton, privateRoomJoinButton, privateRoomCreateButton and discordButton. The widget passed in is the same object that comes back, so the cast can never fail. It only exists because the reader, or an older view of the helper's signature, assumed the method returned a wider widget type.

As far as I understand it, method_25411 is generic and returns the type of its argument. That makes every one of these casts redundant. It is worth confirming that signature before relying on it. If the helper actually returned a base type, dropping the casts would turn into compile errors on the field assignments, not a silent behaviour change. So the compiler is a reliable check here.

One option is to keep the casts and suppress the warnings. Another is to widen the field types to whatever the helper returns. Suppression leaves the clutter in place. Widening the fields would lose access to the FreeSizeButtonWidget type where it is used later, probably in render. Removing the casts keeps the fields precisely typed and just trusts the return type, so that is the route I'm taking. I'm not touching the report-players button or the Done button at the bottom. Their results aren't stored in a typed field, so they have no cast to remove.

The same pattern shows up elsewhere, and I want to clean it up in one sweep so the screens stay consistent. UserMatchInfoScreen wraps class_4185 registrations in casts just to set field_22763. ModOptionScreen casts the result of method_25429 when assigning optionList. MatchPrivateRoomScreen and MatchPresetListWidget cast method_25334's selected entry, which the list widget's own entry type parameter should already give. LiveReplayTimeOffsetScreen casts the focused tracker to OpponentPlayerTracker to reach playerDimensionCache. Dropping that cast depends on the focused tracker's declared type already exposing the field, which probably needs a look. Once the cast is gone, the OpponentPlayerTracker import there becomes unused and should be removed too.

Edge cases are few because these are checked casts that always succeeded, so removing them changes no runtime path. The lambdas, coordinates such as the ranked button at width/2 - 155 and height/2 - 80 with size 100 by 160, the "???" placeholder label on the event button, and the null guards on field_22787 all stay identical. The only realistic failure is at compile time, if some helper's generic bound is looser than I expect.

For testing, the main check is that the project compiles with no new warnings. A quick run should then open the match menu and confirm the same layout: the ranked, casual, weekly race, private join/create and discord buttons respond as before, and the event button stays hidden with no current event. It is also worth opening the match info screen to check that the timeline and replay buttons still enable or disable correctly, and confirming that selecting, applying and deleting presets still works.